The parameter names of Device.init are misspelled ("cameraResqId", "permissionResqId"), and the doc comment repeats the typo. These names appear in IDE hints and generated docs, so the public API looks sloppy and is harder to search. They should read as request ids, with no change in behaviour.

Device.init stores the activity. It then takes four consecutive request ids from the camera id: camera, camera crop, gallery and gallery crop, incrementing the parameter in place each time. It also passes the permission id on to PermissionsImpl.init. The only problem is the spelling "Resq" in both parameter names and in the Javadoc sentence that names them. I am renaming them to cameraReqId and permissionReqId and fixing the comment to match. The rest of the body stays as it is: the pre-increment sequence, the order of the impl init calls, and the permission hand-off.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else has to change for this method. I only need to be sure that every use inside the method is renamed together, so no stale identifier is left. The same pass fixes similar typos elsewhere: NATVIE_AD_CLOSE_DELAY, nataiveAdMaps, and the WeActivity parameter. Renaming the public static field does affect any external reader of it, so its uses still need a look. The existing behaviour is what a test should hold: with 100 and 200, the ids are 100 through 103 and the permission id is 200.